The class that encodes paths with a named charset is called CustomEolStyle, which suggests it handles line endings, not path encodings. Anyone reading the git-svn bridge's path-encoding parsing is misled. It should carry a name that says it is a charset-based PathEncoding.

In GitSvnBridge2, parsePathEncoding maps "none", compared case-insensitively, to PathEncoding.NONE. Any other name becomes a CustomEolStyle built from that name. That class extends PathEncoding and holds a Charset. The charset is resolved only when the name is non-null and Charset.isSupported accepts it, so missing or unknown names leave paths unchanged. Nothing in it deals with end-of-line styles. The name probably just stuck around, and next to real eol handling in the same package it invites confusion.

I am renaming the class and its constructor to CharsetPathEncoding, which describes what it does. Its behaviour stays exactly the same. The import and the constructor call in parsePathEncoding follow the rename. I still need to search the project for other references to CustomEolStyle, including tests and any reflective or config-based lookups, and update them. No behaviour changes, so existing tests only need their references renamed. One test should confirm that parsePathEncoding returns NONE for "NONE" and a charset-backed encoding for another name.